The manual target form hands its remembered callbacks to child composables with bare casts to the one-argument and no-argument function types. These are the protocol and mode selectors, the name, host, universes and LED-count fields, and the help dialog's open and close actions. The same pattern appears in the playback settings, the connection sheets and other screens. When a remembered value is not already of the expected function type, the screen fails with a bare cast error that explains nothing. Callback conversion should go through one shared, checked path, so that every screen behaves the same and failures are easier to diagnose.

Today each callback in the manual form is created lazily and stored in the composer's slot: a StateUpdater for protocol, mode, host, universes and LED count (nameCallback is built the same way earlier in the form), and a FlagToggleAction for opening and closing the help dialog. What comes back from the slot is typed as a plain Object. Just before use, each value is cast with (j9.l_2) or (j9.a_2) and passed to OptionSelector, ManualTextField, x4_2.g or ManualHelpDialog. The cast is the only thing linking the stored object to the function type that the child expects.

I see two problems with this. First, a bare cast has no diagnostics. If the slot holds something else, for example because a group key shifts or a different helper class gets stored, the failure is a generic cast exception at the call site. It does not say which function type was expected. Second, the same conversion is written out by hand in many places across the project. In the connection sheets it even appears as a double cast through k9.h_2. Because of that, any change to how callbacks are adapted would have to be made at each site.

I want the conversion to go through static factories on the function interfaces themselves: j9.l_2.of and j9.a_2.of. Each one takes the remembered Object and returns the typed function. I prefer this to a local helper in this file, because the playback settings, ConnectionStateContent and both ScreenLambda classes repeat the same pattern. A helper on the interface can be reached from all of them without importing a utility class. I am also choosing this over simply keeping the casts and adding comments, since that leaves the failure mode as it is.

The important constraint is identity. These callbacks are remembered, and composition probably depends on receiving the same instance across recompositions to skip work. So of must return its argument unchanged whenever the argument already implements the interface, and wrap or reject it only otherwise. Wrapping on every call would allocate a fresh object per recomposition and could defeat skipping. How of handles null is something I still need to decide. None of these slots should hold null, but a clear error beats a silent wrapper that throws later. I am leaving the state casts alone, such as (runtime.MutableState2) draftState and (ManualFormErrors) errorsState.getValue(), because those are state objects, not callbacks.

Across the other screens, the same replacement applies to the FPS toggle and the slider-finished actions, the lazy list content builder, the sheet and queue dispatchers, and the ManualTargetForm call in ConnectionStateContent. In that call the save and edit callbacks move to l_2.of, while the k9.h_2-typed dismiss action is still cast to j9.a_2. Before committing I should check whether that one is intentional. The definitions of j9.l_2 and j9.a_2 need the new static methods, and every other call site that still casts a remembered slot value deserves a sweep.

A test should establish that of returns the very same instance for an object that already implements the interface, so that remembered callbacks stay stable. It should also check that a non-function argument produces an error naming the expected type rather than a bare cast failure. At the UI level, a recomposition of the manual form should not recreate the protocol, host or help callbacks. Editing a field or selecting a protocol should still update the draft through StateUpdater just as it does now.